The lazy list state type is imported from many different packages under the name `Card` (lazylist, cards, lazy, app.layout and others). Files disagree about where it lives, so casts and signatures do not line up across the code. All users should refer to one shared type.

In LazyProvider, case 4 casts `this.source` to `lazylist.Card` before it reads `getLayoutInfo().visibleItemsInfo` and takes the first and last `ItemInfo` indices. The other places that pass the same state around name it differently. ScreenKt imports `cards.Card`, GroupChatKt imports `app.compose.lazy.Card`, ListStateCopier imports `app.layout.Card`, and HomeViewModel constructs `app.card.Card`. A state created in one place and cast in another probably fails the cast, or simply does not resolve, because the names do not agree. Each package-local `Card` looks like the same class in spirit, so I am not adding an adapter for each one. I am pointing every user at the one shared class, `p0.C_2`. The name is unclear, but it is the single definition the others will use.

Here that means swapping the import and the cast only. The index logic stays as it is, including the fallback to 0 when the list is empty. The other callers get the same swap: LoadMoreEffect, IndexedAction, PagingScreen, ComboBodyContent, LazyLayoutComposables and HomeViewModel's `new C_2(0, 0)`. I still need to check that no stray `Card` imports remain in the rest of the project, and that `C_2` exposes `getLayoutInfo()` with `visibleItemsInfo` and `totalItemsCount`. A test should build a `C_2(0, 0)` and run the provider's case 4 with it. It should confirm there is no ClassCastException and that both first and last indices come out as 0 when nothing is visible.